The deleted-employees screen fails silently when the server response can't be parsed: the exception is swallowed, no message is logged, and the user sees an empty list with no explanation. Each load also builds a brand-new network request queue, which wastes resources on repeated visits. I want parse failures logged and shown to the user, and network requests to share the app's common queue.

Right now the success callback in DeletedEmp wraps the JSON handling in a try/catch whose only action is e.fillInStackTrace(), which does nothing useful. Any bad payload just leaves the RecyclerView unpopulated with no trace in logcat and nothing on screen. I'll log the exception with Log.e under a "DeletedEmp" tag and call the existing showToast with the exception message. There's a catch here: the response can arrive after the fragment is detached, so getContext() may be null. Toast.makeText with a null context would crash, so I'm adding a null guard at the top of showToast. That guard also covers any other callers of showToast in the fragment.

Separately, the request is sent through Volley.newRequestQueue(getContext()), which spins up a fresh queue and its worker threads on every call. The project has a Utility class in the Utility package that probably exposes a shared getRequestQueue(Context); I'll route the StringRequest through it and drop the Volley import. I should check that it builds the queue from the application context and that getContext() isn't null at that point. A test should feed a malformed response and confirm there's no crash, and that a toast appears only while the fragment is attached.